The channel dialog keeps its list of channels in a public property called `articleInfo`, along with a matching constructor parameter. The name suggests article details, not a channel list, and that misleads anyone who sets it or reads `onCreate`. Rename it to describe what it holds, with no change in behaviour.

`DialogChanne` holds a nullable `MutableList<ChanneListBean>` named `articleInfo`. It can be set through the secondary constructor or directly as a property. `onCreate` reads it once: if it is non-null, it goes into `NewsChanneAdapter.setData`. Otherwise the grid stays empty, and the doc comment warns that changes made after the dialog is first shown never reach the adapter. The data is a list of channel beans, so `articleInfo` is simply the wrong name, probably left over from copying another dialog. I'm renaming it to `channelList`, and the constructor parameter with it, so the assignment and the null check read consistently.

This is a pure rename, so the null check, the `setData` call and the timing stay as they are. I'm not fixing the dialog's class name spelling here. That would reach much further than one property. Because the property is public, any caller that assigns `articleInfo` directly or passes it as a named argument would break. I still need to search the project for those uses, though probably none exist. No new test is needed beyond the build compiling and the dialog still showing its channels.